The category list crashes when drawing the "PROFILE" row if the item's group is missing or the stored profile photo cannot be decrypted. In those cases the row should show the placeholder image instead of crashing, so the list always renders.

Right now the adapter calls equals on record.getITDFGroup() with "PROFILE" as the argument. If the group is null, that throws before anything is drawn. Then, for the profile row, it reads the encrypted image from MySession and passes it through GeneralFunctions.aes_decrypt. It checks only photo.length() > 0 before Base64-decoding it into a bitmap. If aes_decrypt returns null, probably because the stored value is missing or decryption fails, the length call throws. I still need to confirm how aes_decrypt behaves on bad input.

I'll flip the comparison so that "PROFILE".equals(...) is called on the literal, which makes a null group a plain non-match. I'll also treat a null photo the same as an empty one, so both fall through to the existing placeholder branch, and update the comment to say so. Wrapping the whole block in a try/catch would also hide other errors, so explicit null checks are better. Tests should cover a null group, a null decrypt result, and an empty string, and check that the placeholder is shown in each case.